The co-host polling in the live room asks for the wrong data. Five seconds after entering, it should refresh the co-host wait list, but today it refetches the seats. The seat reply also arrives under a code and in a shape the room's seat holders do not listen for, so the seats never update. Polling should bring the wait list up to date, and seat replies should reach the room's seats in the form they expect.

Right now `pollMultiUsers` builds a `MultiUsersRequest` for `RoomNormalMultiliveUsers` and calls `requestMultiUsers`. That posts the reply under 4159 as a bare `ArrayList` of `MultiliveUser`. The holders want two things that don't match this. Polling should produce the wait list (2050, the holders' LIVE_MULTI_WAIT_LIST, answered on 2051). Seat data should come as a model carrying the seat users, under 2052. So I'm changing `pollMultiUsers` to call `requestWaitList(null)`. Its `roomId` argument then goes unused, which is probably fine if `requestWaitList` finds the current room itself. I need to check that it accepts null. I'll leave the `pollMultiUsers` signature as it is so callers don't have to change.

In `requestMultiUsers` I'm keeping the success and type check, and keeping `syncMultiUsers(users, 0)` so the engine's own copy stays current. Instead of the raw list, I'll wrap a copy of the users in a `LiveMultiModel` via `setUserList` and post it under 2052. Anything still listening on 4159, or casting the result to a List, needs to be found and updated. A test should check that polling results in a 2051 reply, and that a seat reply arrives as a `LiveMultiModel` whose user list equals the response's users, under 2052.